Callers of the UDP service's read, operation and advanced requests still cast each looked-up value to String, even though the returned map is typed Map<String,String>. These casts are noise and hide the real type. Clear them out at every call site so the code reads cleanly and the compiler's type checking is used. No behaviour should change.

Across this file, and across the version fetchers, setup activities, controller parameters and others, calls like udpService.readRequest("boiler.temp").get("temp"), operationRequest("time").get("time") and advancedRequest("program_version").get("program_version") are wrapped in a (String) cast. At least in OperationControllerParameter and SetupControllerParameter, operationRequest and readRequest are assigned to Map<String,String>, so get already returns String and the cast does nothing. I take it the same holds for advancedRequest, and I should confirm its signature before relying on that. The casts probably date from when these methods returned a raw or Object-valued map.

The fix is to drop the casts, not to change any declarations or add helpers. A missing key still yields null exactly as before, so null checks such as the ones in VersionFetcher or the chill fallback keep working. The NetworkDiagramController call that chains .split also behaves the same, including the null dereference when the key is absent. A cast of null never threw, so nothing changes at runtime. The only real check is that the project compiles with no new unchecked warnings. Existing tests of connection setup and version reads should pass unchanged.